The home screen's TV channel rows are built around a per-channel item type, but what they actually show are the preview programs the system publishes for each channel. Make these rows present preview-program items instead. The presenter registration, the focus hint, the "has the first channel changed" check and the per-channel row presenters should all recognise the new item type. Without this, items in those rows fall through to no presenter, show no hint, and rows get needlessly refreshed.

Right now HomeFragment registers `TvChannelItem` with `RowPresenter(1)` in the channel-type presenter selector. It also registers it with `RowPresenter(ChannelMenuAction(...))` in the per-channel `ClassPresenterSelector`, and maps `item is TvChannelItem` to `R.string.home_hint_channel` for the focus hint. The refresh path reads `channels.firstOrNull()?.itemId()` from `TvChannelsQuery`. It compares that with `(channelsAdapter?.get(0) as? TvChannelItem)?.itemId()` to decide whether to rebuild. Once the rows carry preview-program objects, each of these class-keyed lookups stops matching. Presenter selection, the hint and the identity comparison all depend on the concrete class.

The fix is to key everything on `PreviewProgramItem`. The simplest correct approach is to swap the class in each of the four places rather than register both types. Keeping both would leave dead presenter entries and hide mistakes where old objects still reach an adapter. For identity I use `PreviewProgramItem.id` in place of `itemId()`. The `firstId` and `currentFirstId` values must come from the same property, or the `firstId != currentFirstId` check always fires and the channel row rebuilds on every pass. `TvChannelsQuery` probably needs to return `PreviewProgramItem` now so that `channels.firstOrNull()?.id` type-checks. That file and the code that fills the per-channel `rowAdapter` still need a look. The adapter contents must also be `PreviewProgramItem`, or the selector finds no presenter.

A test should pin down three things. First, a `PreviewProgramItem` in `channelsAdapter` resolves to `RowPresenter(1)` and shows the channel hint. Second, repeating the refresh with an unchanged first id does not rebuild the row. Third, a changed first id does rebuild it.